The generated binding classes take a project-local BindingComponent in their constructors, so they do not match the signature that the data binding framework expects. The live colour gradient picker binding should accept the framework's component type, as the other bindings do, so inflation and superclass calls line up.

Right now LiveColorGradientPickerViewLayoutBindingImpl's constructor takes a BindingComponent and passes it up to GradientPickerBinding, which hands it on to ColorGradientPickerBinding and then to ViewDataBinding. BindingComponent seems to be a local type in the unnamed package, so it probably does not satisfy the androidx ViewDataBinding constructor, which expects a DataBindingComponent. I'm moving every binding to androidx.databinding.DataBindingComponent, including PrimeFeatureItemBinding, RecentAppsBinding, SeekbarPanelBinding, the flip widget bindings and SidebarDigitClockLayoutBinding. Both abstract parents, GradientPickerBinding and ColorGradientPickerBinding, switch as well. If I changed only the leaf class, its super call would fail to compile.

The fix for this file is to import DataBindingComponent and change the first constructor parameter. The remaining view parameters keep their order. I could instead make BindingComponent extend the framework interface, but that keeps a parallel type around for no benefit. I still need to check who calls this constructor, probably the module's mapper, and make sure it passes a DataBindingComponent or null. I also need to find out whether BindingComponent is still referenced anywhere, or whether it can go. A useful test is to inflate the gradient picker layout through the mapper and confirm that the binding is created and its views are set.